SearchTest can start while a session from an earlier test is still in memory, so its results depend on which tests ran before it. Every search test should begin as a brand-new, signed-out user, the same way the Home tests already do, so that it stays reliable in any order.

SearchTest extends AppTestBase and opens MainActivity, then goes into SearchActivity. It does nothing to clear the session. The token, session id and user info live in the AppState singleton, and ApiHelper keeps its own token and pending requests. These probably outlive one test, so a login in an earlier test can leak into the search tests. HomeTest already resets all of this in its @Before. ApiCallbackTest repeats part of that reset by hand, and the copies can drift apart.

Rather than add another copy, I am moving HomeTest's reset into a public static signedOut() and calling it from a @Before in SearchTest. RankingTest, BrowseTest and ApiCallbackTest get the same call. BrowseTest then logs in on purpose for its new member test, which checks that a collect is recorded and the book page opens. No new assertion is needed here. The search tests should simply pass the same way whether they run alone or after a test that logs in.